In the scheme edit adapter, two things go wrong when choosing schools and majors. When candidate schools are filtered against the chosen ones, matching entries that sit next to each other are not all removed, so chosen schools can still show up as available. Also, picking a major under an available school always appends it, even if the school already has that major or has already reached the plan's major limit. Both should be fixed so the lists stay consistent.

In the two places that drop already-chosen schools from the candidate list, the code loops forward over list with index y and calls list.remove when university names match. After a removal the next element moves into slot y, and the loop's y++ then skips it. Two matching entries in a row therefore leave one behind. The smallest fix is to step y back after each removal. I could also iterate backwards or use an iterator, but the sibling adapters use the same forward-index loop, and the same adjustment works for all of them.

In addSelectList, the chosen major is appended to getSchemeEstimateSpecialityInfoList with no checks. I'll add it only when getHasSpecialityInfoList says the school doesn't already hold that major, and when specialityCountForPlan is still greater than the list's current size. The school is still moved from datas to selectedList in every case. The sibling adapters need the same guard. Tests should cover adjacent duplicate names being fully filtered out, picking an existing major (no duplicate is added), and adding at the limit (the list doesn't grow but the school still moves).